In the audio play outline dialog, when playback moves to a different subject, the outline often fails to jump to that subject's section. Tapping the tab that is already selected also does nothing. Both should bring the user back to the relevant page so the outline stays easy to navigate.

In the `sessionFlow` collector, scrolling is gated on `subjectId != currentCourseId`. Between taking `newEntry` and that check there is more work when `newEntry` is non-null. It probably updates `currentCourseId` from the new entry; I need to confirm that. If it does, the comparison sees the new id on both sides and `scrollToSection` never runs for a real subject change. The fix is to capture `currentCourseId` into a local at the very top of the collect block and compare against that snapshot. That keeps the existing guard's intent: repeated emissions for the same subject still don't undo a page the user swiped to. I'd rather do this than reorder the entry-handling code, which may rely on the updated id.

Separately, `onTabReselected` is empty. After a swipe, tapping the selected tab leaves the pager where it is. I'll have it call `binding.vpOutline.setCurrentItem(tab.position, true)` when the tab is non-null. Tests should check that a subject change scrolls once, that a same-subject re-emission does not scroll, and that reselecting a tab moves the pager to that tab's position.